Several local names in the BLE digital-key processing code make it hard to read. Examples are the list that collects audit TLVs, the TLV that carries the nonce, and the ProcessContext parameter in the process-OK handler, which today is called just "m". The audit-building path and the result-dispatch path are easy to misread for this reason. The wanted outcome is names that say what each value holds, with exactly the same behaviour: the same audit bytes, the same event-or-failure decisions and the same state clearing. Similar cryptic names in the neighbouring TLV and protocol code should be cleaned up in the same pass.

The process code walks the decoded TLVs looking for a tag-1 entry. It acts only when the nonce is non-null, has at least 26 characters and the TLV's length is 16. On a match it takes the first 26 characters of the nonce and wraps their parsed hex in a tag-2 TLV. It appends the original TLV and then the nonce TLV to a shared list, and re-encodes that whole list into optionalAuditResults. The names tlvsMList and tAud don't tell a reader that one is the accumulated audit list and the other is the nonce. In onProcessOk, the parameter m is dereferenced three times. It maps a missing result or justinResult to UNKNOWN_RESULT, sends ACCEPTED or REJECTED results to onEvent, and turns every other group into a failure through ErrorMapper.

I'm renaming these to auditTlvs, nonceTlv and processContext. I'm not restructuring anything. Each further match still adds to the same list and re-encodes it, and the existing comment already documents that. Deduplicating would change the output whenever there are several matches, and this pass has to preserve behaviour. The !! on the result inside the ACCEPTED/REJECTED branch stays as it is.

The same treatment belongs in the sibling code: the codec and tag-byte names in the key-tag parser, the audit raw-data names in the protocol layer, the tag constants in installation info, and the flow-context parameter in the legacy connection. Because this is renaming only, the existing tests should pass unchanged. If there is no coverage yet, a test should pin the encoded audit bytes for both a single tag-1 match and two matches, and the onEvent-versus-onFailure choice for each result group, including a null result.